The three request-code constants on the browser mirror activity, used for casting, screen-capture permission and the settings screen, are named in an odd mixed-case style. They read like resource identifiers rather than Java constants, and the name does not say that they are request codes passed to startActivityForResult. This makes onActivityResult harder to scan and clashes with the usual Android naming. They should be renamed to conventional upper-case request-code names, with the same values and behaviour, and every caller, comment and test should be updated to match.

Right now BrowserMirrorActivity declares three public static final ints, activity_result_CODE_CAST (6001), activity_result_CODE_MEDIA_PROJECTION (7001) and activity_result_CODE_SETTINGS (8001). onSettingsClick and requestScreenCapture pass them to startActivityForResult, and onActivityResult compares against them next to the bare literals 9001, 9010 and 14001. The prefix is unclear. It half follows constant style and half does not. It also says "result" when these values are really the request codes we send out. I want REQUEST_CODE_CAST, REQUEST_CODE_MEDIA_PROJECTION and REQUEST_CODE_SETTINGS, because that matches how Android code usually names these.

This is a pure rename. The values stay 6001, 7001 and 8001, so they still don't collide with 9001, 9010 and 14001, and the comment above the declarations still holds. The order of the branches in onActivityResult stays the same. Settings still calls updateViewState, cast still does nothing, and media projection still goes to onProjectionGranted. I could also pull the bare literals into named constants, since the code clearly invites that. But it widens the scope, and I'd need to check what those codes belong to first, so I'll leave them for a separate change.

The constants are public, so anything outside the class that refers to them will stop compiling until it is updated. BrowserMirrorTest uses the media-projection one in answerCapture, so that assertion has to switch to REQUEST_CODE_MEDIA_PROJECTION. I still need to search the rest of the project for the other two names, for example a cast helper that might start activities with the cast code. Comments that mention the old names also need updating. That covers the one in onSettingsClick and the Javadoc on requestScreenCapture. Otherwise the docs would point at identifiers that no longer exist.

For tests, the existing answerCapture check already pins down the important point. The intent started by requestScreenCapture has to carry the media-projection request code, and feeding the result back through receiveResult has to reach onProjectionGranted. Once it compiles against the new name and passes, I know the wiring is intact. A similar check for the settings flow would be cheap. It would assert that the next started activity uses REQUEST_CODE_SETTINGS and that returning from it triggers updateViewState.